When dirty Gaussian mode is turned on, some seeds (for example `new VRandom(1)`) make `nextFastGaussian` return the same value on every call. Each enabled generator should produce changing values regardless of seed. Separately, `nextGaussian` with reversed mid bounds should keep those bounds' exact values.

`setDirtyGaussian(true)` currently sets `gaussianStep` to `nextInt(8)`, which can be 0. The fast path probably advances through precomputed values by `gaussianStep`. With a step of 0 it stays on one value forever, and seed 1 happens to draw 0 first. I will draw from 1 to 7 with `1 + nextInt(7)`. Re-drawing on 0 would also work, but it consumes an unpredictable number of values. A fixed shift costs exactly one draw and keeps seeded runs reproducible. It does drop 0 and keeps the upper bound at 7.

In `nextGaussian(mean, sd, min, max, midMin, midMax)`, the reversed-bounds case swaps using add and subtract. With floats, that arithmetic rounds, and it can overflow for large magnitudes, so the swapped bounds need not equal the originals. A plain temporary swap is exact. For the test, I seed `VRandom(1)`, enable dirty mode, and check that two consecutive `nextFastGaussian` calls differ.